When the live video screen is paused for an offline device, the helper started in onResume keeps running because onPause only stops it for online devices. Pausing should always stop what resuming always starts. Croutons left on the screen should also be cleared when the fragment is destroyed.

In LiveVideoFragment, onPause calls helper.stop() only inside the branch for devices that are not OnlineType.OFFLINE. The comment says onResume always starts the watcher timer, regardless of online state. So for an offline device the helper is started on resume and never stopped on pause. Only stopWatcherTimer runs unconditionally now. I'll move helper.stop() out of the branch so it runs next to stopWatcherTimer, and update the comment so it covers both. The online-only items, stopVideo and the screenshot receiver, stay inside the branch. SpecialVideoFragment has the same asymmetry and gets the same fix.

Separately, onDestroy releases the helper but leaves any Crouton messages queued for the activity. Those could appear after the fragment is gone. I'll add Crouton.clearCroutonsForActivity(getActivity()). getActivity() should still be non-null at this point in onDestroy, but that is worth confirming. A test should resume and then pause with an offline device and assert that helper.stop() is called. It should also check that online devices still stop the helper exactly once.